When the dot is tapped after both strokes are finished, it grows only on screens with density of 1.5 or less, exactly 2, or above 2. Devices with density strictly between 1.5 and 2 keep the small width of 10, so the dot barely changes. Every density should get a grown dot.

In onDraw, once `nukta` is set, `npaint` takes the stroke colour and its width is picked from `density`. The branches are `density <= 1.5` giving 20, `density == 2` giving 30, and `density > 2` giving 44. A value strictly between 1.5 and 2 matches none of them, so the paint keeps its earlier width of 10. The cause is the exact equality test on a float. I'm changing that branch to `density <= 2`, which makes the three ranges contiguous: up to 1.5, above 1.5 up to 2, and above 2. I prefer this to adding another special case for values like 1.75, because it covers every possible value.

The comment above the block also describes the gap, so it has to change to say the middle range takes width 30. The trailing `density > 2` check is now always true when reached, but I'll leave it as it is. A test should cover densities of 1.5, 1.75, 2 and 3 and check for widths of 20, 30, 30 and 44.